The preview view tests check the same resetMediaList behaviour in two places. A separate test sets up its own text and reloads only to confirm that a type 8 rebuild keeps texts. That check should sit in the test that already has a text loaded, so the suite stays shorter and easier to maintain.

The existing test already builds a project with a text, an image and a video. It asserts that itemsAt(1.5f) holds two items and then checks that a type 1 rebuild drops the text once the text list is cleared. themeRebuildKeepsTheTexts makes a new TextEntity spanning 1 to 3 with content "hi", adds it to the project, calls load(false), runs resetMediaList with type 8, and expects two items at 1.5f. That is nearly the same state the earlier test is in at that point, so the extra setup adds nothing. I can call resetMediaList(project, true, 8, false) right after the assertions on the loaded state, while the text list still holds its entry, and check the count is still two.

Order matters. The type 8 call has to come before project.getTextList().clear(). Otherwise the check would look at an empty text list and prove nothing about keeping texts. A comment will note that type 8 rebuilds the texts along with the overlays. Then the separate test can go. No production code needs to change.